The local cache lookup still resolves video cache paths through the old split helpers: StorageUtils for the cache file and the dirs-package DirectoryProvider for the fallback folder. It also imports FileUtils from the old base.lib.core package. With directory handling now consolidated into one storage-package DirectoryProvider, and with MvUrlLoader resolving paths through it, the cache lookup should use that same source so both agree on where cached mp4s live.

Right now getCacheUri builds the primary file name as id, a dash and fileTag with an mp4 extension, and gets the path from StorageUtils.getCachePath. A file that exists and is over 1024 bytes is returned. Failing that, it searches directory 2 from the old DirectoryProvider.getDirectory for any file matching id-.*.mp4 and takes the first match. The new MvUrlLoader already builds the same name through com.melnodex.video.storage.DirectoryProvider.getCachePath. If the two classes resolve paths differently, invalidate could delete one file while getCacheUri still finds another. So I point both lookups at the storage DirectoryProvider, using getCachePath and getDir(2). I also switch FileUtils to lib.base.core.util. I'm not changing the naming scheme, the size threshold or the first-match fallback.

I should confirm that the storage DirectoryProvider's getCachePath and getDir(2) return the same locations the old helpers did. Otherwise caches that already exist on devices would stop being found. Other callers of StorageUtils and the old dirs class probably need the same move. A test should check that getCacheUri and MvUrlLoader.getCachePath resolve the same file. It should also check that a file of 1024 bytes or less is not returned by the primary-name check, and that the fallback still matches files in directory 2.